In the shelf guide fetcher, the request URL for the bookshelf guide is assembled in a StringBuilder named `append`. The name reads like a method call and makes the code hard to follow. Rename it to say what it holds, with no change in behaviour.

The fetch method adds the sign parameter to the map, turns the map into a URL-encoded string, then builds the request URL in a StringBuilder. That builder starts with URL.URL_BOOKSHELF_GUIDE, gets a "?" and then the parameter string, and is passed through PluginRely.appendURLParam to PluginRely.getUrlString with a GuideHttpListener. Calling the builder `append` gives lines like append.append("?"), which look like a typo or a chained call and hide what the object is. I'll call it `url`, since it holds exactly the URL being requested.

This is a local rename, so nothing outside the method needs to change. The string built, the order of its parts, the false flag, the listener and the null argument all stay the same. I considered collapsing the builder into one concatenation, but I'm keeping it as a pure rename so the order of appends stays visibly identical. There is no new behaviour to test. At most, a check that the requested URL still equals the guide base URL, "?" and the encoded parameters would confirm that nothing moved.